The ad list view fetches its ads through two differently named lesson-API calls: one named after goods detail lists and one after cross-drainage. Neither name says what the call returns. It also uses an older adapter setter style and an older observer callback name. I want ad loading to go through a single, clearly named ad-list call, both with and without an id, and to match the current adapter and observer APIs so the view stays consistent with the rest of the codebase.

Right now loadDataNow calls getGoodsDetailList(type) and loadDataWithIdNow calls getCrossDrainage(type, id). Both pipe through rxSchedulerAndResult typed as a nullable List<AdBean>? and hand the result to BaseObserver's requestCallBack, which then calls updateAdItems. Both methods also push topPadding into the adapter through setTopPadding. The problem is naming and API drift. The two endpoints both return ads, yet their names hide that. The observer parameter and the adapter setter are probably being renamed or turned into properties elsewhere. I'll point both methods at one overloaded getAdList, taking (type) or (type, id). I'll set myAdapter.topPadding as a property and switch the callback to loadSuccess.

I'm also changing the generic to a non-null List<AdBean>. That needs a look to make sure the API interface declares a non-null result and that updateAdItems accepts one. Otherwise a null body would now fail instead of passing through. The type == 6 branch that disables load-more stays as it is. The lesson API interface, the adapter's topPadding property and BaseObserver's loadSuccess parameter have to exist to match. A test should confirm both paths hit the right endpoint with the right arguments and that a successful response reaches updateAdItems.